The quick-solution request form misbehaves when things go wrong. If a picture fails to upload, nothing is said and the loading dialog probably keeps spinning. If the user is logged out, submitting shows "请登录！" but still sends the request, or crashes when no user is stored. Failed submits and a failed category load also give no feedback. Submitting can change the picture addresses the form itself still holds. Users should always see a message when uploads or requests fail, and a logged-out submit should send nothing.

Three network callbacks in this fragment have empty onError bodies: the image upload, the requirement commit and the category list fetch. When any of them fails, the user sees nothing. The upload failure is the worst of these. The success path probably closes the LoadingDialog, so a failure leaves that dialog open. I'll have the upload's onError show "图片上传失败，请重试" and dismiss the LoadingDialog. The commit and category failures can reuse the existing experts_net_error string, which the other fragments already use for network errors.

The submit path has two related bugs. It calls UserUtils.getUser(getActivity()).getMobile() directly, so a missing user throws. When the mobile number is empty or the literal "null", it shows the login toast and then carries on to build the payload and call requirementCommit anyway. I'll read the mobile only when the user is non-null, which lets the existing isEmpty/"null" check catch both cases. After the toast I'll return, so no request goes out.

While building the payload, each temp_data receives the entity's own images list through setImages. The loop then replaces the host prefix in every element of that list. This rewrites the entity's list in place, so after one submit the form's own entries lose their prefix. A retry or redisplay would then work on bare file names. The fix is to give temp_data a new ArrayList copied from the entity's images, so only the copy is stripped. I could instead strip while copying, but a plain copy keeps the existing loop and the comment describing it unchanged. I'll leave the nameplate handling alone.

DeviceCategoryDataAsyncTask replaces deviceCategoryDataList and deviceCategoryStringList from doInBackground. It then fills those lists on the worker thread, so the main thread can see them half-built or out of step with each other. The class comment says the two lists must line up by index, so that matters. I'll collect the entities into a local list and the titles into a field of the task. Then I'll publish both in onPostExecute, which runs on the main thread, so readers only ever see two complete lists. Whatever starts the task passes its result the same way as before.

Tests should pin down two behaviours. First, with the network down, picking a picture ends in the upload-failure toast and no dialog left showing. That needs a helper that points the proxy at a closed port and evicts pooled connections, and restores the server afterwards in a finally block. Second, after filling a row, uploading a picture and logging out, pressing submit shows "请登录！" and the server's requirements table keeps its size. The existing addPicture helper waits for the upload to finish, so it should be split so the failure test can pick a picture without that wait. NewProcessFragment's upload callback has the same empty onError and probably needs the same toast and dismiss.